In the details follow performer, the static field holding the follow endpoint URL is called UrlShare even though it points at the user follow endpoint. The name misleads readers into thinking this class shares content. It should be named for following, with behaviour unchanged.

DetailsFollowPerformer holds a protected static String, UrlShare, built from HttpConstant.MEDIA plus "media/user/follow.do". performOperation forces "type" to "MEDIA" in the params and posts them to that URL. The URL and the behaviour are fine. Only the name is wrong: it probably came from a share performer and was never renamed. That matters because anyone searching for share endpoints lands here, and anyone reading the post call gets the wrong idea of what it hits.

I'll rename the field to UrlFollow and update its one use in Http.post. The value stays exactly as it is. Because the field is protected static, a subclass or another class in the same package could refer to UrlShare, so I still need to check the project for other references before renaming. Nothing in behaviour changes, so a test only needs to confirm that performOperation still posts to the follow.do URL with type MEDIA.